In RemoteJobsTest, the stub server is started again before every single test, and the related system properties are reset each time. The SDK is configured only once, though, and it keeps the server URL and proxy port from that first start. Later tests can end up talking to a different server instance than the one the SDK was set up against. The server should come up once per test class, alongside the existing class-level shutdown.

Right now the `@Before configure()` method calls `StubServer.start(0)` and `trustInThisJvm()` on every test. It then sets `jalbevan.server.url`, `https.proxyHost` and `https.proxyPort` from `baseUrl()` and `tunnelPort()`. After that it returns early if `sdk.isSDKReady()` is true. So the SDK captures `config.proxyUrl = StubServer.baseUrl()` only on the first test. Because the port is 0, each start probably binds a fresh ephemeral port. The later tests would then hold an SDK pointing at a stale URL while the properties point at a new one. Stopping already lives in a companion `@AfterClass stopServer()`. Starting per test with stopping per class is asymmetric either way.

I'll move the start and the property setup into a companion `@BeforeClass @JvmStatic startServer()`, matching the existing teardown. I considered the other option of stopping the server in an `@After` and fully reconfiguring the SDK each test. That would fight the `isSDKReady()` short-circuit, which is clearly meant to keep one SDK instance for the class. `configure()` keeps only the SDK setup, and I'll note in its doc that it configures once. Whether `StubServer.start` tolerates repeated calls still needs a look, but it no longer matters. The tests should show that requests made in later tests still reach the stub the SDK was configured with.